The helper `app.helpers.safeLet` gets imported under the alias `letIfNotNull2` across the codebase. That hides the real name, makes call sites harder to search for and confuses readers. Every call site should refer to the helper by its actual name, and behaviour should not change.

Several fragments, view models and view holders import `app.helpers.safeLet as letIfNotNull2` and call it under that alias. Examples are the contact dialog that fills the name and phone fields, `SenderProfileViewModel.emitNameAndPhone`, the pay-beneficiary fragments and the item view holders that bind listeners. Nothing is broken functionally. The alias is the problem: a search for `safeLet` misses these call sites, and the name `letIfNotNull2` is unclear. I'll drop the alias and use `safeLet` directly in each import and call. That is better than renaming the helper itself to match the alias, because the helper's own name is the one already declared.

It is a pure rename, so the null-skipping behaviour stays the same. For example, the phone field is still filled only when both `name` and `phone` are non-null. I need to update every file that uses the alias, including ones beyond the first few. No file should be left importing the alias, or a search for `safeLet` will still miss it. No new test is needed. Existing behaviour tests and a compile check across modules cover it.